The fragments built on RecyclerFragment, such as the gifts, chats, following and leaderboard screens, cast every findViewById result by hand, for example to TextView, ImageView or View. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The casts should be dropped so the view lookup code reads cleanly, with no change in behavior.

Right now each view holder constructor, like GiftViewHolder, looks up its child views and casts each one explicitly before assigning it to a typed field. In the Facebook login callback, the fb_button_layout lookup is cast to View just to call setVisibility. Since findViewById returns a type parameter that extends View, the compiler infers the target type from the field or local it's assigned to. The casts do nothing except clutter the code. The View cast in particular is pointless, because setVisibility already lives on View. Removing them is a purely mechanical cleanup. The runtime behavior is identical: a wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I'm applying the same cleanup across the sibling fragments and the RecyclerFragment base class at the same time, so the codebase stays consistent, including the TextViewWithFont fields in the leaderboard holders. One thing worth checking is that the compile SDK is recent enough for the generic signature. Otherwise these lines won't compile. The emptyButton lookup keeps its null check, so the behavior there is unchanged. No new test is needed. A successful build plus the existing screen tests confirm that nothing changed.